After a page is deleted, a prompt says "The page was moved to the trash" and offers Undo. Tapping Undo does nothing: the page stays in the trash. Undo should restore the page to its original folder in the current book and reopen it.

The Undo action goes through MoveToFolderListener. Today its onClick hides topMenu3 and topMenu, then looks up the page with NoteStorage.storeFor(AppSettings.currentBook).find(path). By that point the delete has already moved the page into the trash, so the lookup returns null. The listener then only hides the menus, and the page is never restored. The source handle also points at the current book, so even a match would not be a move out of the trash.

The fix is to look the entry up in NoteStorage.trashStore() and use the trash as the source. The target stays storeFor(currentBook), and the page goes back under entry.folder. I still need to check whether the "target equals current book" skip the comment describes compares source and target. If it does, trash versus book will now count as different and the move will run. That comparison needs a look.

A test should delete the page through the page menu (item 4) and confirm. It then waits for another page to become current and taps cmd_ok_txt. Finally it asserts the page is gone from the trash, sits in its old folder in the notes store, and is current again.